On the business fans-like screen, a reply for a place that was asked about earlier can arrive after another place is already shown. It then fills the list with the wrong place's results. Only the reply for the place currently on screen should update the list, so users never see stale data.

The background task in BusinessFansLikeActivity fills `map` in the background and then, in onSuccess, walks its entries to build the list. Nothing ties the reply to the place that started the request. If mBusiness changes while the task is running, for example because the user moves to another place, the late reply still writes into the screen. The list then shows the older place's intents and businesses.

The simplest guard is to capture mBusiness in a field of the task when it is created and compare that field in onSuccess, returning early if they differ. I compare by reference on purpose. I want "is this still the same shown place," not equality of contents. Cancelling the old task on a switch is another option, but it means tracking task handles, and a cancel can still race with onSuccess. The check covers both cases. A test should start a request, switch mBusiness before the reply arrives, and confirm the list stays unchanged. The reply for the current place should still populate as before.